The jobs tests open the in-app web page with an intent they build themselves. The same is true of log out and pay subscription. So nothing checks that the home screen's drawer really reaches these screens, or that it passes the item's own link. These journeys should be tested from the drawer item the user presses, so a broken menu item shows up as a failing test.

Today SettingsJobsTest has webPageLoadsTheIntentsAddress. It builds an Intent for WebViewActivity with a TestServer page as its data and starts that activity directly. It then checks that the shadow of the WebView at R.id.webview_activity_wv last loaded that address. This proves the activity loads what it is given. It says nothing about the caller, and the caller is where a wrong link or a wrong target would creep in. HomeJobsTest already has the pattern I want: answer the menu request with an extra drawer item, click it on TvNewVitrineActivity, take nextStartedActivity, and start that intent. I am moving log out there the same way, replacing the AccountJobsTest pair that used placeholder.type.args 2.

So the web page case leaves SettingsJobsTest, and its Uri, WebView and WebViewActivity imports go with it. It probably becomes a drawer-driven test in HomeJobsTest. That test should pin down two things. First, clicking the item starts WebViewActivity and not something else. Second, the WebView's lastLoadedUrl equals the link key served in the menu, not a fixed address, so a dropped or altered link fails the test. The comment on CommerceJobsTest should point readers to HomeJobsTest for pay subscription.